The model implementation classes are full of redundant casts, such as casting an already-String `fieldName` to `(String)` before throwing `IllegalArgumentException`. These casts trigger compiler and IDE warnings and add clutter. They should go, with behavior left exactly as it is.

In `MInternalConstrsImpl`, four dispatch methods fall through to `throw new IllegalArgumentException((String) fieldName)` when no case matches. The comment before the first one says this covers names not handled above, including hash collisions, and that there is no fallback to super. Judging from the code, `fieldName` is probably already declared as a String, so the cast does nothing except raise a redundant-cast warning. I need to confirm each parameter's declared type before I drop the cast. If one of them is actually declared as Object, removing the cast would fail to compile.

The same pattern shows up in many sibling classes: `feature` and `___FeaturePath` in the exception throws, `refSetValue` delegating to `mdfSetValue`, setters passing `newValue`, and clone helpers casting `result` or `clone`. I'll clean those up the same way. Where the argument is a typed local, I'll check that overload resolution still picks the same method. No new test is needed beyond existing coverage. A test could still pin down that an unknown name throws `IllegalArgumentException` with that name as its message.